Our serializers and their call sites are typed against short, unclear names (zj3, au, wk1, qs6, pb6, nh3) instead of the kotlinx.serialization types they actually are. A reader cannot tell what a serializer, decoder, encoder, descriptor or JSON format is. Code written against the library's documented API cannot plug into these classes without guessing. The stack serializer, the `serializer()` companions, the binding annotation's default and the sketch-state JSON loading should all speak in the library's own public types and method names. Behaviour should stay the same: a stack still encodes as a list and decodes into a jo5.

Right now StackSerializer implements zj3 and keeps an au delegate built from the element serializer plus an extra `(byte) 0` argument whose purpose is unclear. Its decode method `d(wk1)` asks the delegate for a Collection and wraps it in a jo5. Its encode method `b(qs6, Object)` null-checks the wq6, passes it through `wt0.n0`, and hands the result to the delegate. The descriptor method `e()` reaches into the delegate's field `c` and casts it to wt. All of that is exactly the KSerializer contract with list-serializer delegation, just under names nobody can read. I'll move the class onto KSerializer and ArrayListSerializer, with deserialize, serialize and getDescriptor, and keep the data flow unchanged.

For the descriptor, I'll ask the delegate through its public getDescriptor instead of copying the field-and-cast. Reading `c` only works if I know that field's layout, and the public accessor is what the API promises to return. The delegate can be built from the element serializer alone, so the odd byte argument goes away. I'm leaving equals and the other overrides alone for now, apart from the delegate's declared type. The constructor's getClass null check and the non-null check on the stack in serialize also stay.

The rename has to reach every call site, or nothing compiles. The `serializer()` methods on the companion and provider classes should return KSerializer. SerializerHolder2 should cast `mz1.b`'s value to KSerializer. SerializerFactory's key and value parameters change type too. The ComponentBinding annotation's `with` default becomes `KSerializer.class`, which probably matters to whatever reads it by reflection. SketchEditorState.loadState should hold SketchFormats.json as Json and call decodeFromString. Other users probably exist and need a search.

For tests, I'd round-trip a wq6 through Json and check that decoding yields a jo5 with the same elements in the same order. I'd check that the descriptor matches the delegate's. I'd also load a saved sketch document through loadState.